The balance query class, like its sibling queries, is written against opaque types and single-letter methods such as `n7.o_2`, `b()`, `c()`, `e()` and `p7.i`. Nobody can tell which override is the document, which is the variables, or which builds the request body. Field descriptors are built with a bare numeric type code. Please move this query onto the standard Apollo client API (`Query`, `Operation`, `ResponseField`, `ResponseFieldMapper`, `OperationName`) with readable overrides. The wire behaviour must stay identical: same document, operation id, name, fields and nullability. The goal is that the class can be maintained alongside the other migrated queries.

Right now `UserBalanceQuery` implements `n7.o_2` and overrides these methods:
- `b()` returns `QUERY_DOCUMENT`.
- `c()` casts a generic payload to `Data?` but returns `Any?`.
- `f()` hands back `n7.m_2.a` as the variables.
- `a()` builds a `p7.i<Data>` whose `a(reader)` reads the `currentUser` object.
- `e()` delegates body serialization to `ah.z0_2.i`.
- `d()` returns the operation id.

The field tables use `n7.q_2(7, ...)` for the root object and `n7.q_2.b_2.h/g/e` for the typename string, the balances object, and the gems and tickets integers. The behaviour is fine. The problem is that none of these names say what they are, so the class can't be checked against the Apollo contract it clearly follows.

I want the class to implement `Query<Data, Data, Operation.Variables>` directly, with overrides named by role:
- `queryDocument()`
- `wrapData()`
- `variables()`
- `responseFieldMapper()`
- `composeRequestBody()`
- `name()`
- `operationId()`

Alongside that, the class also implements `OperationDefaults`, and `Data` implements `DataDefaults`. I expect these supply the remaining Operation and Data members so each query stays short. That needs a look to confirm they cover everything `Query` and `Operation.Data` require.

The sibling queries (`CanRequestAssistanceQuery`, `GetActiveTicketsQuery`, `RefreshUserQuery`) are getting the same shape. Matching them exactly is better than inventing a thinner wrapper just for this file.

Every mechanical replacement has to keep its meaning:
- The numeric code 7 on the root field becomes `ResponseField.forObject`, still with the `emptyMap()` arguments and the nullable `true` flag.
- The `h` calls become `forString`, `g` becomes `forObject`, and `e` becomes `forInt`. All keep `false` for non-null, and I pass `null` for the arguments and conditions slots.
- `n7.m_2.a` becomes `Operation.EMPTY_VARIABLES`.
- `b6.m_2.w` becomes `QueryDocumentMinifier.minify`.
- The mapper reads through `reader.readObject` using the `WalletReader` object. I need to confirm that object actually produces a `CurrentUser`, because the `as CurrentUser?` cast only narrows whatever it returns.
- `wrapData` can now be typed `Data?` in and out instead of returning `Any?`.

The subtle spot is body composition. The old helper took `(this, scalarTypeAdapters, firstOption, secondOption)`. `OperationRequestBodyComposer.compose` takes the adapters last: `(this, firstOption, secondOption, scalarTypeAdapters)`. The doc comment promises the two flags pass through unchanged and in order. So I must keep `firstOption` before `secondOption` and move only the adapters argument. Swapping the booleans would still compile and would silently change what gets sent.

Several things must stay byte-for-byte the same:
- the query text
- `OPERATION_ID`, which has to match the document
- the "UserBalance" operation name
- the nullability of `currentUser`

A null `currentUser` must still yield `Data(null)`. The nested selections must keep `__typename` non-null and `gems`/`tickets` as non-null ints.

Other files need matching imports of the Apollo API and `okio.ByteString`. Any callers that invoked the old single-letter methods on these query objects probably need updating to the new names. I'll search for those rather than assume there are none.

Tests should pin down that the mapper turns a response with a null `currentUser` into `Data(null)`. A populated response should map to the expected balances with integer gems and tickets. `name().name()` should be "UserBalance", `operationId()` should equal the constant, and `variables()` should be the empty-variables instance. A request-body test should compose with distinct flag values, so any reordering of `firstOption` and `secondOption` would show up in the output.